Lambdas, composable bodies and coroutine blocks return Kotlin's Unit through an unclear alias, m2.n_2.a, in some places and through the real kotlin.Unit.INSTANCE in others. The unit value should be written one readable way everywhere, so it is obvious what these functions return.

In VerifyAccessCoroutine, invoke resumes the coroutine by calling o(m2.n_2.a). The body returns kotlin.Unit.INSTANCE in full when it finishes without suspending. The same class therefore spells the unit value two ways. Many other Function0/1/2/3/4 implementations, such as FileIconRow, SetIntAction, ClickAction and DelegatingAction, also end with return m2.n_2.a. The name says nothing, and the reader has to trust that it is Unit. I am replacing every use with Unit.INSTANCE and importing kotlin.Unit, instead of adding a local constant or a helper, because the real symbol is clearer and already appears in this file.

Behaviour should stay the same only if m2.n_2.a really is the same object as Unit.INSTANCE. That still needs a check before the mass replacement. In VerifyAccessCoroutine the value passed to o() is the initial resume result, so it must stay Unit. Any other remaining uses of m2.n_2.a elsewhere also need a look. A test should confirm that invoke still returns the same suspended marker or Unit as before, and that each of these callbacks returns Unit.INSTANCE.